Every sidereal search in SiderealCalculator, such as when a planet reaches a given offset from another or when it crosses a division boundary, sets up its ephemeris as if the observer's longitude equals the birth latitude. Any result that depends on the observer's position on Earth is then computed for the wrong place, so it can differ from what the chart's actual coordinates would give. These searches should use the chart's real latitude and longitude, matching the coordinates that are already passed to the metric-based searches.

In each search routine of SiderealCalculator, I build a fresh a.am ephemeris and call eph.a(latitude, latitude, 0.0) before setting the sidereal system with eph.a(system, 0.0, 0.0). Then I solve for a time with eph.b and one of the condition objects (ar, aq, a.ap). The first call clearly sets the observer's position, and it passes latitude twice. The a.ap constructor nearby already receives latitude and longitude separately. So longitude is known in these methods, and the doubled latitude looks like a copy-paste slip that has spread to every routine. TransitCalculator makes the same call with (this.latitude, this.longitude, 0.0D), so the intended argument order is probably latitude first, then longitude.

The fix is to pass longitude as the second argument at every site: the planet-pair diff search, findDivisionBoundaryWithFlag, the two aq-based longitude searches with the 13.333… step, and the two a.ap searches with the 30-degree step. I keep each routine's structure as it is. A shared helper that builds the ephemeris would be tidier, but it would change more code than the bug needs. Pure geocentric longitude searches may barely move. The a.ap path, which takes a metric and coordinates, is where observer position most likely matters, and there a mismatch between the ephemeris's observer and the coordinates passed to a.ap can give inconsistent answers.

I should check that longitude really is the field or parameter in scope at each site. The a.ap calls suggest it is, but the ar and aq routines still need a look. A test should use a chart whose latitude and longitude differ noticeably and pin down that the a.ap-based boundary time matches a reference computed with the true coordinates. It should also confirm that swapping longitude back for latitude changes that result, so the test can actually catch this bug.